The download DAO still calls greenDAO through short, unclear method names such as `r` and `A`, while the other DAOs are moving to the readable API names. It should use the standard greenDAO calls so the code reads clearly, matches its neighbours and compiles against the library.

In the duplicate-repair branch of `DownloadsDao2`, a `DaoException` triggers a re-query on `FileUrl`. That query is ordered with `builder.r` on `_id`, and the other call sites order by `_id` the same way before deleting the first of several rows. Elsewhere, `updateDownload` saves with `dao.A`, and any failure there is reported through `BuglyHelper` and swallowed. Neighbouring DAOs such as `AccostDao`, `CallRightDbDao` and `ExpressionDbManager` map `r` to `orderAsc` and `A` to `insertOrReplace`. This file still holds those unclear names, so I apply the same mapping here.

The change is a rename only. The query, the `list.size() > 1` check and the try/catch that reports and swallows stay as they are. The surrounding lines already use `queryBuilder`, `where`, `eq` and `build().list()`, so nothing else in this file should need an import or other edit. Other callers of `DownloadsDao2` probably need a look for leftover short names. A test should check that a duplicated `FileUrl` still resolves in ascending `_id` order, and that `updateDownload` overwrites an existing row rather than adding a new one.